Several activities store a plain ListView in a field called mRecyclerView. The disease wiki race chooser is one of them, and so are the breed wiki race chooser and the drugs list. The name suggests a RecyclerView, which misleads anyone reading or changing the list setup. The field should be named for what it really holds. This is a readability cleanup, and behavior stays the same.

In DiseaseWikiChoiceRaceActivity the field mRecyclerView is declared as a ListView. It is filled by casting the view found at R.id.breed_recycler_view to ListView. It is then given a divider drawable, the BreedsRecyclerAdapter, and an item click listener. Nothing about it is a RecyclerView, so the name hints at APIs such as layout managers that do not apply here. I'm renaming it to mListView at its declaration and at every use in onCreate. The same rename goes into BreedWikiChoiceRaceActivity and DrugsListActivity so the three stay consistent.

I'm keeping the scope to the Java field. The layout id breed_recycler_view and the BreedsRecyclerAdapter class name carry the same misleading word. Renaming them would mean touching XML and other callers, so that can come later. The field is private, so nothing outside this class can reference it. I should still check that no other use in this file, such as in the click handler or data loading code, keeps the old name. A compile catches any I miss. No new test is needed, because the list still shows the adapter's items and reacts to clicks as before.